The photo adapters use the "deleteIntent" and "onClickIntent" broadcasts to tell their host screens about selection changes. Right now these go out as ordinary system-wide broadcasts, so they leave the app for no reason. That exposes internal UI events outside the app and sends them through the system broadcast path. These selection events should stay inside the app and keep working exactly as they do now.

In PrivateAllPhotosAdapter, a long press sends "deleteIntent" with deleteImage "true" to enter selection mode. Deselecting the last image sends "onClickIntent" with deselectImage "false" when pCounttPhoto reaches zero. Both use context.sendBroadcast, so they travel as system-wide broadcasts. I want both sent through LocalBroadcastManager instead, which keeps them in-process and off the system path. A permission or explicit package would still route them through the system, so local delivery fits in-app UI signalling better.

The risk is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Every receiver for these two actions has to move in the same change, and so does every sender. AllPhotosFragment is one of them. Its "countAllIntent" receiver stays on the context, so onDestroy has to unregister from both the context and LocalBroadcastManager. The other fragments and activities that listen for these actions still need a look. A test should long-press an item and check that the host enters selection mode, then deselect the last item and check that it leaves.